The editor's dependency module does not register many of the types the video flow asks for at runtime. The camera pieces (timer, mode, state listener, overlay, controller and the camera API), the video action handler, the equalizer effect list view model, the object-effect timeline view, the effect actions source, the file cache and the duration formatters all go unregistered. So does the "fxEffectsProvider" string provider that the effects list reads. Resolving any of these fails when a screen opens. Every one needs a binding with the right lifetime and qualifier so the editor and camera screens start cleanly.

Right now `EditorModule` registers only a set of `StringListProvider` order lists, such as "fxEffectsOrderProvider", "colorFilterOrderProvider" and "maskOrderProvider", plus whatever comes before them. Consumers already resolve more than that. The effects list definition fetches a `StringProvider` qualified "fxEffectsProvider". `ActionHandlerProvider` pulls `VideoActionHandler` from the root scope on every call. The camera handler types and `CameraApi` are probably injected by the camera screen. None of these has a binding, so Koin throws at resolution time rather than at startup. The duration formatter definitions now return `DurationFormat`, and the module has to bind them under that type.

I'll add the bindings in the existing module rather than a new one, reusing the definition objects where they exist. Where construction goes through a factory, I'll use a lambda over that factory's `create(this, it)`. I'm choosing lifetimes on purpose. The camera handlers, the action handler, the effect list view model and the effect adapters are `factory`, because they hold per-screen state and `ActionHandlerProvider` already expects a fresh lookup each time. `CameraApi`, the file cache and the formatters are `single`, because they wrap a shared device or are stateless.

`DurationFormat` is bound three times, so each binding needs its own qualifier: "timelineDurationFormatter", "handsFreeTimerDurationFormatter" and "handsFreeTimelineDurationFormatter". The names must match what injection sites ask for exactly. I still need to check those call sites. The timer and hands-free formatters read `androidContext()`, so the module has to be loaded after `androidContext` is set. The plain `DurationFormatter` does not need that.

A test should run a Koin module check with an Android context. It should resolve each qualified `DurationFormat` and assert which formatter class each qualifier returns. It should also confirm that `factory` bindings give new instances and `single` bindings give the same one.